After several payments, old payment callbacks keep firing: a WeChat pay callback is invoked again for every later result, and Alipay results also reach any waiting WeChat callbacks. Each payment's callback should receive exactly one result, and only for its own payment.

Right now the WeChat path launches a coroutine that runs `payResultEvent.collectLatest` and calls the callback for every emission. That collector never finishes, so each WeChat payment adds one more permanent collector. Later results then reach every earlier callback. The Alipay path makes this worse: its `collectLatest` also calls `sendPayResult(it)`, so every Alipay result goes out to all those stale WeChat collectors. I plan to take only the first emission with `payResultEvent.first()`, which invokes the callback once and lets the coroutine end. I will also stop the Alipay path from calling `sendPayResult`, since it already hands its result straight to its own callback.

The shared flow then carries WeChat results only. They come in through the new WXPayEntryActivity, whose `onResp` calls `sendPayResult` for `COMMAND_PAY_BY_WX` responses. One case still needs a look. Since the collector subscribes after `sendReq`, a result emitted before it starts is lost, and `first()` would then wait until the next payment's result arrives. A test should run two WeChat payments in a row and check that each callback fires exactly once. It should also check that an Alipay result never reaches a pending WeChat callback.